The Mangacopy and Manhuagui job tests each define their own private helpers for reading where a text node sits on screen: its top edge, and its reading-order position. The copies are identical. Ordering checks on rankings and sorted lists should share one definition in the common test utilities, so that every site's tests measure layout the same way and a fix only has to be made once.

Right now `MangacopyJobsTest` and `ManhuaguiJobsTest` both declare private `top(text)` and `position(text)`. Each takes the first node matching the text through `onAllNodesWithText(...).onFirst()` and reads its `boundsInRoot`. `top` returns the top edge. `position` folds top and left into one number, `top * 10_000 + left`, so comparing two values gives row-first, then left-to-right reading order. Only the Manhuagui copy has the doc comment explaining this. The shared test utilities file already holds `ComposeTestRule` extensions such as `waitFor`, `waitForText`, `waitForNoText` and `scrollToText`, and that is where these helpers belong.

I'll add `top` and `position` as `ComposeTestRule` extensions next to `waitForNoText`. They will match with `onAllNodes(hasText(text))`, which is the form the other helpers in that file use. Then I delete the private copies and call `compose.top(...)` and `compose.position(...)` at each call site. I'll keep the 10_000 multiplier as it is so existing comparisons keep their meaning. It only works while left offsets stay below that width, and the doc comment should explain the reading order. The tests themselves serve as the check: the ranking, sort and home-by-day assertions should pass without any change once the helpers move.